The live-stream checks compare a broadcast's state against bare numbers: 2 for live, and 0 for stopped in the entry controller. These magic values are repeated across the live controllers. Readers have to trust comments to learn what they mean, and the numbers can drift from the broadcast model's own status definitions. The checks should say what they mean by naming the status, with no change in behaviour.

In the stream controller, listedLiveChannel looks only at the first broadcast. It treats getState() == 2 as live, stores it as liveBroadcast, and shows the animated viewer indicator unless the cached user is an app owner. The entry controller uses 2 in several places: the listing callback, openLiveOrChatRoom and isBroadcastAvailable. It also uses 0 to hide the icon. BroadcastObject already has a Status enum that exposes its numeric value through getStatueValue(). The awkward spelling is the existing accessor's name, so I call it as it is. I compare against Status.RUNNING and Status.STOPPED instead of adding local constants, because that keeps one source of truth. I still need to confirm that RUNNING maps to 2 and STOPPED to 0. If they don't, the behaviour changes quietly.

The comments that spell out "state 2" have to be reworded or they become stale. While I'm here, I rename the local userCache to user in both spots, since it holds an AppUser and not the cache, and I rename the exception variable xx to e. Any other state still leaves the UI untouched. A test should pin these down: a first broadcast whose state equals RUNNING's value makes the viewer indicator visible for a non-owner and stays hidden for an owner; STOPPED hides the entry icon; and any other value changes nothing.